Quitting a help room no longer compiles because the callback calls view methods the presenter's view contract no longer declares, and the sibling help and community callbacks have the same mismatch. The quit flow should compile again and keep updating status, views and the helper list.

When quitting succeeds, QuitRoomCallback sets mCurrentUserStatus to 5 and isShowTeamChat to true. It calls onStatusChanged and refreshActionView on presenter.mView. It removes a HelpUserInfo that carries only the current user id from listHelpUser, then calls updateHelpUser(null). Last, it calls presenter.quitRoom(). The view type the presenter holds now names these entry points differently. The status refresh and the action-view refresh are both reached through onDismissed, and the helper-info update goes through onUserInfo. Why the names read this way is unclear to me.

I am only changing the call targets. The state changes, the list removal and the order of calls stay as they are, so quitRoom still runs last. Both earlier calls now land on onDismissed, so it runs twice in a row, and I want to check that doing so is harmless. A test should pin status 5, the team-chat flag, the removal by id and the null user-info update.